The mod's custom damage types, dehydration and cardiac arrest, have resource keys but no generated registry entries. Deaths from salt overdose or dehydration therefore do not resolve to a real damage type in the world's registry. Both types should exist as proper data-driven entries so damage sources, death messages and tag checks work reliably, and tests should prove it.

Right now ModDamageTypes only declares ResourceKeys for DEHYDRATION and CARDIAC_ARREST. DataGenerators builds its RegistrySetBuilder with configured and placed features only, so datagen probably never writes damage type JSON. The existing tests check lastHurt.is(ModDamageTypes.CARDIAC_ARREST) and count sources matching DEHYDRATION. That kind of key comparison can pass even when the holder is not backed by the level's actual registry entry, so it does not catch the missing data.

I'll add a bootstrap method to ModDamageTypes. It registers both keys with translation ids "bearnecessities.dehydration" and "bearnecessities.cardiac_arrest" and exhaustion 0.0F. I'll hook it into the same RegistrySetBuilder through Registries.DAMAGE_TYPE rather than hand-writing JSON, so the data stays generated alongside the worldgen entries. The generated files and probably the lang entries still need checking. In PlayerRulesTest and SaltTest I'll assert with assertSame that the hurt source's type() is the very instance returned by registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).get(key). That pins the source to a real registry entry, not just a matching key.